The QR code card screen crashes when the server returns a successful reply that carries no user-info value. In that case the screen should stay open and leave the card empty, without showing a code or a shop name, instead of throwing.

In QrCodeCardActivity, the onSuccess handler of the getQrBackUrl call takes commonResponse.value and reads result.qcodeUrl and result.operationName straight away. If the server reports success but sends no value, result is null. Reading it then throws a null pointer exception inside the callback, and the screen goes down. The fix I want is small. If result is null, return early. showQrcode and tv_shopName.setText are then never called, and the card keeps its current empty state.

I considered showing an error toast or routing this through an error path, but the wanted behaviour is just an empty card, so an early return is enough. The existing comment describes the crash, so it should now say that an empty reply leaves the card blank. commonResponse could in principle be null itself. I will probably leave that to CommonCallback, though I should check how it handles that case. A test should feed a success response with a null value and check that there is no crash, no QR code is rendered, and the shop name is untouched.